The "pull after an offline load hides the no-network image" scenario is written out in full in both the intro and home fragment tests. The copies should share one definition so they cannot drift apart, and so other pages built on the same layout can reuse it.

Right now IntroFragmentTest and HomeFragmentTest each drive the same sequence. They take bwv_home's WebViewClient from the shadow, fire onReceivedError with -2 and then onPageFinished, and check that no_network is VISIBLE. Then they call Pages.pull on srl_refresh, which fires the hidden mListener through reflection. They finish the page again and expect GONE. The only real difference is a hard-coded example URL and how each test reaches its root view. I'll turn Pages.pull into a helper that takes the page's root View and runs the whole scenario, assertions included. Home then passes page(openMain(), HomeFragment.class).getView() and intro passes its root.

Instead of a per-test URL argument, I'll use web.getUrl(). That holds only if the page has already loaded by the time the helper runs, which probably needs a look. The helper assumes the fragment_home ids bwv_home, no_network and srl_refresh, so its doc should say that. After this, both tests drop their SwipeRefreshLayout and WebViewClient imports, and Pages gains assertEquals and View.